View lookups across the activities still fetch each view as a plain View and then cast it to the real widget type. This is noisy and gives up compile-time type inference. Lookups should ask for the concrete widget type directly, with behaviour left unchanged.

In onCreate, the surface view, the button_2 button and, inside its click listener, the edit_text_01 field are all looked up as findViewById<View> and then force-cast with "as SurfaceView", "as Button" or "as EditText". The generic form of findViewById already returns the requested type, so the cast is redundant. It also moves any type mismatch into a separate cast step instead of leaving it to the typed lookup. I want to ask for SurfaceView, Button and EditText through the type parameter and drop the casts. The rest stays untouched: the sv!!/sh!! handling, the callback registration and the text null check.

The same pattern shows up in the sibling diagram and train-location activities, including TextView, SeekBar and Spinner lookups. I'll sweep those too so the style is consistent. There's no logic to test beyond confirming that the project compiles and that the screens still inflate and respond as before.